The JSON conversion class in the data package is named FileSharer. That name is also used by the file-and-link sharing helper and by an icon class. Readers of ScreenRestart and the other store code can't tell from the name that it handles InvoiceData JSON and the TextLabel composable. It should get a name that says what it does.

ScreenRestart dispatches on variant. Variants 0 to 2 go to BuyersScreen, ActionScreen and SellerScreen with the InvoiceStore. Any other variant calls the data-package FileSharer.TextLabel with the target cast to String. The same data class also supplies fromJson and toJson for InvoiceStore, ImportInvoicesJob and InvoiceStateJob. Meanwhile app.invoice.util has its own FileSharer that really does share files, and icons has one that returns the client icon. Three unrelated classes share one name, so the imports say nothing about what is being used. I'm renaming the data class rather than the util one, because the util class matches its name.

Here the change only touches the import, the default-branch call and the header comment. The dispatch order and the casts stay as they are. Every other caller of the data class needs the same update, probably including files I still have to grep for. Behaviour doesn't change, so compiling is the main check. A useful test is a JSON round trip through fromJson and toJson, plus the default variant still rendering TextLabel.